StatusBarUtils calls helpers through unreadable names: ViewCompat.B0 after clearing fitsSystemWindows, and DYDeviceUtils.O() and DYDeviceUtils.R() in the status-bar customizability check. Nobody can tell what these do or compile against the real libraries. They should use the proper, readable library and utility methods, with unchanged behaviour.

StatusBarUtils has three cryptic calls. In the content-view helper, the first child's fitsSystemWindows is switched off and then ViewCompat.B0 is called on it. That only makes sense as requestApplyInsets: once the flag changes, insets need to be dispatched again. In isStatusBarCustomizable, the API-level check for M or newer is OR'd with DYDeviceUtils.O() and DYDeviceUtils.R(). From context these are probably the MIUI and Flyme checks, since those ROMs offered dark status-bar icons before M. I'll map them to isMiui and isFlyme, which still need a look to confirm they exist in DYDeviceUtils with the same meaning.

This matches the neighbouring cleanup, where h0.c_2.a becomes ContextCompat.checkSelfPermission. I'm keeping the logic exactly the same and only using the public API names, not reworking the status-bar code. A test should show that isStatusBarCustomizable returns true on API M or newer regardless of ROM, and that the content child gets insets reapplied after fitsSystemWindows is cleared.